The AppsTabContent restart lambda captures a field whose type is the unclear name f0.h0_2, even though the value is the results grid's state object. Give that field its real type, consistent with the other grid-state holders, so the code reads clearly and type-checks against the grid APIs.

ContentScopeLambda is the restart lambda for AppsTabContent. It holds its thirty captured arguments in fields, copies them into locals in invoke, and calls the composable again. One field, oddly named typography, is declared as f0.h0_2. Elsewhere that same type is built from an index and an offset, used as gridState and scrollState, and cast from a grid-state argument. That makes it a LazyGridState. Since the rest of the codebase now uses LazyGridState, this field has to move with it. Otherwise whatever fills it, or the AppsTabContent call it feeds, no longer matches.

I keep the change small. I swap the field type and the matching local in invoke, and import androidx.compose.foundation.lazy.grid.LazyGridState. Renaming typography would be clearer, but it probably has assignments elsewhere that I still need to check, so I keep the name for now. A compile of the module is the real check. It should confirm that AppsTabContent's matching parameter accepts a LazyGridState.